Bean2ReportProcessor evaluates bean fields with the generic expression rule, which does not fit how bean-to-report conversion needs expressions to resolve. Default expression handling for bean-sourced reports should be tailored to this processor, while other processors keep their current behaviour.

Bean2ReportProcessor's createDefaultRule currently returns a plain ExpressionRule built from the category. That rule is shared engine code, so any bean-specific evaluation would either have to be bolted onto it, which affects every processor using it, or be left undone. I prefer a dedicated rule scoped to this processor, probably extending ExpressionRule and overriding only the parts that differ for beans. It would take the same category argument so construction stays the same. Once nothing here refers to ExpressionRule directly, its import can go.

The new rule class has to be created in the same package as the processor. I still need to check whether anything else assumes the default rule is exactly an ExpressionRule, for example through instanceof checks or casts. A test should build a report through Bean2ReportProcessor and confirm that its default rule is the bean-specific one and that expressions resolve against bean properties. It should also confirm that the other processors still get the unchanged ExpressionRule.